The local variable holding the settings-screen factory is called clothFactory in both the ModMenu integration and the client initializer. That implies it is always a Cloth Config screen, which is misleading. Rename it so it describes what it holds, with behavior unchanged.

In getModConfigScreenFactory, SettingsScreens.find is called with FabricLoader's isModLoaded. The result is a UnaryOperator over class_437, or null when no settings screen fits the loaded mods. The comment already says a null result means ModMenu's default factory is used. The client initializer stores the same lookup in a variable of the same name and captures it for TotemTweaks.registerCommands. The lookup is generic, so the name clothFactory ties the variable to one config library. Readers who later add or change screen providers would probably be misled by it.

I'll rename it to settingsScreen in both places so the two call sites stay consistent. That covers the null check and the method reference here, and the lambda capture in the initializer. I'm not renaming SettingsScreens.find or changing types. Nothing functional moves, so no new test is needed. The build just has to compile, and the null fallback and command registration behave as before.